On the encrypted response path, when the APDU response status is anything other than 0x9000, the client only logs a warning and keeps processing the payload as if it succeeded. It should reject the response the way the plain path already does, so callers never get data from failed commands.

Right now the encrypted branch of GartaRiaClient reads the TapEncryptedFrame and parses an APDU response from its payload. If `apduResponse.status` differs from 0x9000u, it logs "Apdu error status" and then carries on to use `apduResponse.data` as the inner frame data. An error reply from the card is therefore decoded as though it were a real response. That probably leads to confusing parse failures further down, or to wrong results.

The comment says only that 0x9000 is the APDU success status. For the same failure I want the same exception type, so I'm throwing InvalidAPDUException with the encrypted frame's payload and keeping the log line for diagnostics. I should check that this exception's constructor takes a byte array the way the plain path uses it. I also want to confirm that callers of this method already handle it. A test should feed an encrypted frame with a non-0x9000 status and assert that InvalidAPDUException is thrown. A second test should check that a 0x9000 frame still decodes normally.